The dialog base class speaks to the application framework, the look-and-feel environment check and the button-bar builder only through single-letter members such as `l`, `a(...)`, `j.j` and `c.b(...)`. Nobody can tell what they do. The sibling frame base class and other framework users are moving to the framework's descriptive API in the same pass, so this class must match or the build breaks. Resource lookup, the translated default title, the background workaround and the two- and three-button bars must behave exactly as they do now.

Right now BaseDialog keeps its resources in a field of type `l`. It fills that field lazily from `Application.a(getClass())` and reads strings with `a(key)`. The static `defaultTitle()` does the same thing against `BaseDialog.class` with `strings[6]`. `initContent()` copies the content panel's background onto the dialog only when the flag `com.jgoodies.d.i.j.j` is set. Both `createApplyCancelPanel()` and `createButtonBar()` call one overloaded `com.jgoodies.c.b.c.b(...)`, once with two buttons and once with three. None of these names says what it means.

The framework now exposes these operations under descriptive names. The frame base class, the history controller and MainPanel are switching to ResourceLocator, `Application.getResourceMap`, `getString` and `EnvironmentInfo.thirdPropertyFirstMatch`, so this dialog class has to follow. I am rewriting the references rather than adding a local wrapper or alias. A wrapper would keep two vocabularies alive and would hide the break when the old names go away. For the button bars, the single overload splits into `buildTwoButtonBar` and `buildThreeButtonBar`. That makes the arity visible at the call site.

The public `getResources()` signature changes its return type to ResourceLocator. Any subclass or caller that stored the result as `l` or called `.a(...)` on it has to be updated too. I still need to search the project for those. `translate()` relies on `getString` throwing MissingResourceException when a key is missing, so it can log a warning and fall back. I need to confirm that `getString` keeps that contract, or the catch block stops working. The import of `com.jgoodies.swing.components.b` also gives way to `com.jgoodies.d.d.b`, whose purpose is unclear. I have to check which `b` the class body actually uses, so the right type resolves.

A test should check three things. First, `defaultTitle()` returns the same resolved string as before. Second, `getResources()` is created once and then cached. Third, `translate()` with an unknown key logs a warning instead of throwing. For the button panels, the test should check the button count and order: close and cancel in one, close, cancel and OK in the other. It should also check that the `a_2.g` border is still applied in the apply/cancel panel. Where the environment flag can be forced, the test should check that the background is copied only when the flag is true.